The script API test stops its sprite coverage after the draw call that queues two opcode 30 render commands. Two more sprite script calls still have no test that checks which render commands they queue. Without one, a change in what they emit can go unnoticed.

The sprite section of ScriptApiTest already calls 1053982826 and 1053982829 and checks that the last two recorded opcodes are 30 and 30. After that it runs RenderQueue.renderAll against an AdaEGL11 of 800 by 480. I want the same check for two more calls. The first is 1581860387 with the sprite, 0, 5, 5, 0. The second is -44017969, which takes a name from Scripts.name(-1128444550, 0), then the sprite, 1, 2, 8, 8 and three zeros. I expect them to queue opcodes 31 and 90 in that order. What each call does internally is unclear to me, so it still needs a look, but the test can fix the observable result.

The simplest approach is to put the two calls before the existing assertion and widen the checked window from the last two opcodes to the last four: 30, 30, 31, 90. This also proves that neither new call replaces or drops the earlier commands. Putting the calls before renderAll means the full queue then gets rendered, so any failure while rendering these commands also shows up. No other file needs to change.